The bookmarks screen shows each bookmark's chat title exactly as the server sends it, and the server sends titles HTML-escaped. A chat called "R&D team" therefore shows up as "R&amp;D team" on every bookmark row, including rows for posts that are no longer available. Bookmark rows should show the chat's real, unescaped title, as the rest of the app presumably does. The test for the bookmarks screen should also check this, so that a regression is caught.

Right now BookmarksViewModel builds each row's chatTitle from bookmark.chat?.title.orEmpty(). That passes the stored title through unchanged. The stored title is whatever the server returned, and that text is HTML-escaped, so entities such as &amp; reach the screen. When a bookmark has no chat, the row gets an empty title, even though the post's meta probably still carries one.

In the view model, I'll run the chat title through TextUtils2.unescapeHtml instead of passing it raw. That is a shared helper rather than a local replace of "&amp;", so every entity is handled the same way as elsewhere. When the chat is null, which presumably makes unescapeHtml return null, I'll fall back to bookmark.post?.meta?.chat?.title and only then to an empty string. Whether that meta title is already unescaped still needs a look.

For BookmarksFragmentTest, I'll seed chat 5 with the escaped title "R&amp;D team" instead of "team" and update the fixture comment to say so. In the test that already waits for the unavailable row for post 99, I'll gather the chatTitle of every BookmarkRow and UnavailableRow and assert that the distinct values are exactly "R&D team". That pins down two things: both row kinds are unescaped, and every row names its chat. The existing checks stay as they are: the row order, the single request, and isLastPage.